The ads prompt sheet in AdsPromptContent renders its padded, full-width header surface with the header composable from the cards package. That coupling is unwanted: the prompt should take its header content from the chart UI's info composable, keeping the same layout, shape, background and elevation.

Right now, when the composer isn't skipping, AdsPromptContent builds a modifier with 12 horizontal padding, 16 top padding, elevation as the bottom inset and full width. It passes that modifier, shape, background and elevation to S.Y_2.a. The content lambda is d0.e_2.f keyed -1802478192, and it wraps new HeaderContent(this, 0). Everything except that content class is fine. So I only swap the class to app.chart.ui.InfoComposable, built with the same (this, 0) arguments, and replace the app.cards.HeaderContent import with the new one. Keeping the group key, flags 1769472 and 24, and modifier chain unchanged means composition structure and layout stay stable.

I'll probably check that InfoComposable's constructor really takes the owner and an int selector. I'll also check that index 0 picks the header-style content and not some other branch. I also need to see whether HeaderContent still has any other callers before touching it. A test should show the prompt still displays its header surface with the same padding and width, now drawing the info content.